Submitting store certification with photos updates the server record, but the user is never told it worked: no "submit success" toast appears afterwards. The confirmation should show reliably, and the store certification test should fail whenever it is missing.

In BaseFragment, the aliases toast(int), showToastRes and displayMessage(int) all route through showToast(int). Some pages probably override showToast(int) with a call to one of those aliases. For those pages the call goes back to the same override and loops, so the success message after certifying likely never reaches the screen. I'll move the real work into a private makeToast and have the aliases call it directly. Overriding showToast(int) still works, and an alias can no longer loop back into it. A guard inside the override would be the other route, but it would need repeating on every page, and the base class is the one place all of them share.

StoreCertifyTest currently checks only that the status reaches 2 and that four store_imgs are saved. That passes even when no message is shown, so I'll also wait until ShadowToast's latest text equals R.string.submit_success. It needs the ShadowToast import.